When someone switches the person type on the issue-book screen between Teacher and Student, the selection from the previous type stays active, so a book can end up issued to the wrong person or class. The teacher list should also keep its leading placeholder entry at the top instead of having it sorted in with the real names.

Right now the type spinner's selection handler only sets personType, toggles the visibility of the teacher and student layouts, and calls loadTeachers in the teacher branch. It never touches selectedTeacherId, selectedStudentId or selectedClassId. Whatever was picked under the other type stays in those fields after a switch, and the teacher or student spinner that is now visible may not agree with them. My fix is to read the currently shown spinner items whenever the type changes. For Teacher, I take the selected TeacherItem and parse its getTeacherId() into selectedTeacherId, then reset selectedStudentId to -1. For Student, I take the ClassInfo and StudentDetail selections for the class and student ids and reset selectedTeacherId to -1. A spinner can still be empty at this point, especially before loadTeachers has run, so a null selection has to fall back to -1. The teacher-id parse assumes getTeacherId() returns numeric text. That probably holds, but the model still needs a look.

In the teacher loading callback, Collections.sort currently sorts the whole teachers list with a case-insensitive name comparator. That moves the first entry, probably a "select" placeholder, in among the real names. I'll sort teachers.subList(1, size) so index 0 stays where it is. This depends on the list always starting with that placeholder, which needs checking where teachers is built. Tests should cover switching types in both directions, empty spinners, and the placeholder staying first after sorting.